The data binding classes annotate nullability with NonNull and Nullable2 from a local `annotations` package rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not recognise these, so nullability contracts on the constructors, lifecycle-owner setters and variable setters go unchecked. All of these binding classes should carry the standard AndroidX nullability annotations, so the tooling enforces the same contracts everywhere. No runtime behaviour should change.

Right now this binding class imports NonNull and Nullable2 from the local `annotations` package. Nullable2 is on the two static tables, sIncludes and sViewsWithIds. It is also on the DataBindingComponent parameter of the constructor, on the LifecycleOwner parameter of K0, and on the Object parameter of e1. NonNull covers the root View parameter and the mRoot field. The odd name Nullable2 is unclear to me, and as far as I can tell nothing treats it as a nullability marker. So these spots are effectively unannotated to static analysis.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I could keep the local package and make it delegate, or alias it. Annotations can't be aliased in Java, though, and the binding classes already depend on androidx.databinding and androidx.lifecycle, so using the AndroidX annotations adds no new kind of dependency. Probably the annotation artifact is already on the classpath through those libraries, but the build file still needs a look.

The same swap applies across the sibling bindings, FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding and WebPageBinding, and probably more. Afterwards I should search for any remaining import of the `annotations` package. If nothing else uses it, it may be deletable. Annotations have no effect on behaviour, so the real check is that the module compiles and lint runs clean. A compile-level test or a grep guard should pin that no source still references Nullable2.